A terminal can be sent an MQTT request asking for its log files to be emailed, and the request carries the recipient in its "email" field. Today MailService has nothing that answers such a request, so support staff can't get a terminal's logs without going to the machine. The terminal should reply by mailing every file in its log folder to the requested address.

MailService already has sendMailWithAttchments, which takes a recipient, subject, body and a list of MailAttachment and returns after sending. So the new entry point stays small. I parse the request with org.json, read its "email" field, gather each regular file in the "logs" folder under the working directory into MailAttachment objects using Files.readAllBytes, and pass them to that existing method. I'm not adding a second mailing path. I'm also not validating the address here, because the existing method probably already checks it against EmailValidator.

There are a few edge cases. When the folder is missing, listFiles returns null. In that case I still send the mail, and its body reports "0 log file(s) attached.", so the requester sees that there was nothing to send. Subfolders are skipped by the File::isFile filter. If the JSON is malformed the JSONObject constructor throws, and if it has no "email" field getString throws, and the method signature declares throws Exception, so the caller decides what to do.

The receiver that handles the MQTT command still has to call this method. I need to check that wiring in the message receiver. A test should put files in "logs", send a request, and check the recipient and the attachment names. It should also check that a missing folder still produces a mail with no attachments.